The search result view holder and the search result fragment still cast items fetched from their adapters' data lists, even though the element type already matches. These redundant casts add noise and IDE warnings. They should be dropped without changing exposure tracking behaviour.

In the search result products view holder, both the exposure listener's onItemExposed and trackItemExposure read an item with adapter.getData().get(position) and cast it to HXRelationProductData. In the fragment, the first visible item is cast to BaseMultiItemModel the same way. These casts only compile away cleanly if the adapters' getData() is already typed with those element types or subtypes of them. Probably the adapters are now declared with proper generics, so the casts are redundant and just clutter. I'll remove them rather than suppress warnings, since the compiler then checks the element type for us.

Nothing else in the logic changes. The null check on data in onItemExposed stays. The bounds check in trackItemExposure also stays, and the fragment's surrounding handling of the position is untouched. I still need to confirm that each adapter's declared element type really is HXRelationProductData or BaseMultiItemModel (or a subtype), or compilation will fail. A test only needs to confirm that exposure tracking still fires for valid positions.